Picking a photo starts the third-party image selector directly, and the screen builds its own Intent with string extras. The same setup is copied into the post-composing screen. Picture picking should go through one shared place in the app so the option set is kept in one spot.

In UserInfoActivity, tapping img_photo builds an Intent for ImageSelectorActivity by hand. It sets MaxSelectNum 1, SelectMode 1, ShowCamera true, EnablePreview true, EnableCrop false and SelectNum 0, then starts it for result with request code 66. SendSomeActivity repeats the same block, with maxNum and imgLists.size() in place of the counts. Both screens depend on the library class and its string keys, so any change to the picker has to be made in every copy. I'll call ImgConsultingActivity.selectImages(context, max, selected) in both places, which is probably meant to return the Intent. That keeps startActivityForResult and request code 66 in each caller.

I still need to check that selectImages keeps the same fixed options, camera and preview on and crop off. The onActivityResult handling for code 66 should still read the result the same way. A test should pin that tapping the photo opens the picker with a limit of one and nothing already selected, and that the chosen picture still arrives in onActivityResult.